Activity result codes are scattered as bare numbers (100, 101, 103, 913) across many screens, and callers and senders have to agree on them by convention and comments. These codes should come from one shared definition, so a sender and its receivers cannot drift apart.

CepValidationActivity finishes with a hard-coded setResult(103, data) after putting the WMCEP under "CEP_EXTRA". RegistrationActivity and ProfileFragment each check resultCode == 103 on their own. Nothing ties these literals together except comments, so changing one side silently breaks the other. The same pattern holds for 100 and 101 in the selection screens and for 913 in registration. I am moving every one of these to named constants in the existing utils Constants class and importing it in each activity and fragment. That is better than per-activity static fields, because the receivers would then depend on the sender classes, and the broadcast paths in BrandSelectionActivity and MultipleSelectionActivity also put the code into "RESULT_CODE_EXTRA".

The numeric values must stay exactly the same. Other callers I have not changed yet may still compare against the literals, so I still need to search the rest of the project for leftover 100, 101, 103 and 913 checks. The extras keys do not change. A test should pin each constant's value and check that a valid CEP returns VALID_CEP_RESULT_CODE with "CEP_EXTRA" set.